The info booth component's grouped listing is not reliable. The group query should return the root group ("Services") and the booth query for parent id "" should return the booths of the root groups, ordered by each booth's own sort order, so grouped screens list the right rows.

The existing tests cover setup and the empty case: after onPostSetup with no data, getListData returns null and the main view has no rows. Nothing checks the grouped path, which goes through getInfoBoothGroupDAO().getListingData() and getInfoBoothDAO().getListData(parentId). I still need to confirm in the DAOs how they select root groups, how they join booths to their group, and which column they sort by. I suspect the booth query orders by the group's sort value, or filters on the wrong parent, rather than using each booth's own order.

I'll fix the queries and add a test against the fixture. It should expect one group titled "Services" from init(groups, 0). It should expect getListData("") to return three booths, with "Volunteer Help Point" at position 2, which fixes the sort order. The edge case is the empty string as the root parent id. It has to match the root groups, not be treated as "no filter".